The labour-contract screen builds its own web page view even though the app already has a general web page screen. It repeats that screen's layout, browser settings and back-button handling. I want the contract screen to reuse the shared web page screen so fixes and settings live in one place. It should still show the "劳动合同" title and a working "next" button that opens the pay terms.

Today WVContractActivity extends BaseActivity and sets everything up itself. It returns R.layout.activity_webview as its layout, keeps a private webView and hides MyprogressBar. It turns on JavaScript, DOM storage, wide viewport and overview mode, installs a plain WebViewClient, and wires back_icon to finish(). WebViewActivity already extends BaseActivity, owns a webView and returns a layout, so the contract screen is mostly a copy of it. I could pull the setup into a helper that both call. But the contract screen uses the same layout and the same kind of browser, so making it a subclass of WebViewActivity is simpler. It keeps only its own additions: ActivityRegistry.add, the title, and the visible tv_next that calls openTerms.

The rest of the contract code still loads the contract text into webView, probably content fetched through HttpUtils into ContractContentModel. So WebViewActivity's field has to become protected instead of private. I still need to read WebViewActivity.initView and initListeners closely. They must enable the settings the contract page relies on, especially JavaScript and DOM storage, and they must close the screen from back_icon. They must also cope when the intent carries no URL or extras for a generic page. The progress bar may now show where it used to be hidden, so that needs a check too. A test should pin down the title, the visible next button that opens the terms screen, contract content rendering, and back closing the screen.